The XP text color lookup hardcodes its own resource path and its own fallback color instead of using the values the class already keeps for them. Editing the shared path or default color then has no effect here. The lookup should follow those shared values.

Right now `getXPTextColor` builds its identifier from the literal "color.json". On a missing resource or any exception it returns the literal 0x7EFC20. A comment even admits this "equals defaultXpTextColor". So the class probably already has a `defaultXpTextColor` value and a `colorFile` string, and this method just repeats them. If either shared value changes, this method quietly keeps the old path or the old green.

I'll pass `colorFile` to `class_2960.method_60656` and return `defaultXpTextColor` in both fallback branches. I'll name the local identifier `colorFileId` so it doesn't shadow the field, and use that name in the `method_14486` lookup. I still need to check that `colorFile` is a string that is accepted as a path there, and that `defaultXpTextColor` is an int in scope. The error and log messages still say "color.json" literally, so they could mislead if the path ever changes. A test should check two things: a missing resource returns `defaultXpTextColor`, and a malformed file takes the exception path and also returns `defaultXpTextColor`.